The client initializer registers the CleanHud keybinding but never hooks into the game. Pressing the key does nothing, the armor HUD is never drawn, and the durability warning sound never plays. All three should work in a normal game session.

Right now onInitializeClient builds the KeyMapping (GLFW_KEY_H, in a cleanhud category) and logs that the client is initialized, and that is all it does. Nothing calls handleClientTick or renderArmorHud, so key presses are never consumed, the low-durability warning is never checked, and no HUD layer exists. Both methods are probably already written. They just need to be connected: handleClientTick to ClientTickEvents.END_CLIENT_TICK, and renderArmorHud to HudElementRegistry.addLast under ARMOR_HUD_ID. I use addLast so the armor overlay draws on top of the vanilla HUD elements. I prefer the Fabric registry over a mixin into the Gui.

The tests should pin down several things. The key opens ArmorHudConfigScreen only once a world is joined. A frame draws the worn and held items along with a percentage such as "67%". The break sound plays once and then not again within the next 80 ticks. A main-hand item hidden by showMainHandItem never warns. The warning cooldown is static, so each warning test first lets any leftover cooldown expire.